Fragments and views inflate their data-binding layouts through an unclear helper, androidx.databinding.c_2.c, and read the root from an opaque field, binding.g. This is hard to read and maintain. They should use the standard, documented data-binding inflate and root-view API, with the same behaviour.

Today ProductsFragment.onCreateView inflates R.layout.fragment_products_main by calling androidx.databinding.c_2.c(inflater, layout, container, null). It casts the result to TabsPagerBinding and returns binding.g as the fragment's view. The names c_2, c and g say nothing about intent. The fourth argument is a null where a boolean attach flag belongs. I'll switch to DataBindingUtil.inflate(inflater, layout, container, false) and return binding.getRoot(). Passing false is what a fragment's onCreateView needs, because the fragment manager attaches the view itself. Passing true would double-attach it.

The same pattern repeats across many fragments and ColorHolderView, so I'll convert them all in one sweep and not leave a mix. ColorHolderView passes a null container and then adds the root itself, and that keeps working with false. The casts stay. The com.google.firebase.b_2.k analytics call is a separate matter, and I'll leave it as it is for now. A quick check should confirm each screen still inflates and shows its root view, with no attach exception.